The create-code screens pass bare numbers like 1, 256, 2, 10 and 6 as barcode type and format when picking the type icon and saving a QrCodeTable. Nobody can tell which kind each number means. The screens should name these values clearly so the meaning is obvious and the values can't drift.

In the contact screen, the icon comes from IntentLauncher.getTypeResultColor(1, 256, context), and the saved entry passes 1 and 256 as code type and format. The other create screens do the same with their own numbers: 2 for email, 10 for location, 6 for SMS, 4 for phone and 11 for calendar. The barcode screen defaults to 7 and filters digits with a list of format numbers. These numbers look like the ML Kit Barcode constants, so I'll use Barcode.TYPE_CONTACT_INFO and Barcode.FORMAT_QR_CODE directly. I'll import Barcode rather than add app-level constants, because the scanned codes probably already carry ML Kit's values and two sets could diverge.

The stored values must not change. Old rows and IntentLauncher lookups keep working only if each constant equals the number it replaces, and a test should check exactly that. The sibling create fragments need the same swap.